When the client runs in independent mode, or is set up with an app name and version, the launcher hands off to the server's home app and never shows the desktop of installed apps. The user should always land on the desktop. The server's app list should still be requested on the way there, so the app lists can show the server's apps, including ones not yet installed.

Today WelcomActivity's launch step has three exclusive branches. A configured appId launches that app. Independent mode, or an appName with a positive appVersion, calls SrvManager.showHomeApp and goes no further. Only the last branch starts DeskTopActivity or DeskTopPadActivity. So in independent mode the desktop is never reached. I will keep the appId branch as an early return. The showHomeApp call stays conditional on the same settings, but the desktop is now started after it in every case. I am probably relying on the home app's response filling the app manager's list rather than opening its own window; that still needs a check in SrvManager. The class comment should describe the new flow.

The test writes independentmode true into data/sys/setting.xml, builds WelcomActivity, and follows ten steps. It should assert that the screen is a DeskTopActivity. It should also check that AppRegistry holds exactly one app under TYPE_ALL, "demo" from the gateway's list, even though demo is not installed. That shows the server's list was requested and merged, not just skipped.